Each datastore writer, such as SetRandomEmptyScheduleImageId, is a standalone class with an operator invoke, so it cannot be passed anywhere a plain suspend (MutablePreferences) -> Unit is expected. Writers should be usable as ordinary edit functions, and key lookups should be less verbose.

Today SetRandomEmptyScheduleImageId takes a nullable imageId and exposes a suspend operator invoke that writes imageId, or an empty string when it is null, into the preferences. It reaches the key through AquavastPreferencesKey.RandomEmptyScheduleImageId.instance.preferencesKey. The class does not implement a function type, so callers must wrap it in a lambda to hand it to an edit-style API. I will make it implement suspend (MutablePreferences) -> Unit and turn invoke into an override. I prefer this to adding a separate helper that returns a lambda, because every sibling writer follows the same pattern and they can all be converted the same way. The null-to-empty-string behaviour has to stay the same, and the key is still never removed.

The shorter key access depends on AquavastPreferencesKey entries exposing preferencesKey directly, without the instance step. That is probably a change to the key definitions, which I still need to check, and every other setter and reader needs the same update. A test should assert that imageId null stores "" and that a non-null id is stored unchanged under the same key.